The message handler in RtcmServiceManager is harder to read than it should be. Many switch cases wrap a single call in a braced block, copy msg.obj or msg.arg1 into a throwaway local first, and put the break outside the braces. The constructor parameter also has a trailing underscore, looper_, that matches nothing else in the class. I'd like these cases and the parameter name tidied into a consistent, compact style. Every message must still be handled exactly as it is now. The goal is easier review and maintenance of the dispatch code, with no change in behaviour.

The constructor takes a Looper named looper_ and builds mHandler from it together with mCallback. Inside mCallback, handleMessage switches on msg.what within a try. Several cases, including INITED, SENDGGA, ONSTATUSCHANGED, ONACTIVESTATUSCHANGED, SETCOORD, RESETDSK, QUERYPLAN and ONQUERYPLANCHANGED, open a brace block. Each block casts or converts msg.obj, and sometimes reads msg.arg1, into a local, calls one method with it, closes the brace and only then breaks. ONSTATUSCHANGED and ONACTIVESTATUSCHANGED each declare a local called msg_, which sits awkwardly next to the msg parameter. The underscore on looper_ has no clear purpose.

Nothing is broken. The need is readability, so I want each of these cases to become a plain case label followed by one call and a break. The call does the cast or conversion inline: init((Options) msg.obj), sendGga((String) msg.obj), noticeStatus(msg.arg1, Utils.getString(msg.obj)), Ndk.getInstance().setCoordinateSystem((int) msg.obj), and so on. The constructor parameter becomes simply looper. That removes the msg_ locals and the one-use variables entirely.

I'm not converting every braced case. SETRETRYPOLICY reads policy twice, once for interval and once for count, so its local is worth keeping. ONDATACHANGED and DEBUG are braced one-liners as well, and I'm leaving them alone so the edit stays limited to the cases that carry redundant locals. I could also pull the handler into per-message methods or a map of actions, but that restructures the class for no behavioural gain, and a flat switch is easy enough to follow once the noise is gone.

The main thing to check is that inlining changes nothing observable. In the two status cases the old code computed the string before reading arg1, and the new argument order reads arg1 first. Reading a message field has no side effect, so that swap doesn't matter. The casts are the same casts at the same point. A wrong payload type still throws inside the existing try, as it would today. The (int) msg.obj cast still unboxes an Integer, and a null there still fails the same way. The unchecked cast to List<QxRtcmPlan> stays unchecked, so any compiler warning there is unchanged. Removing the brace scopes is safe because no cleaned-up case declares a local any more, so no two cases can collide on a name.

No other code should need touching. The parameter rename is local to the constructor, and callers pass the Looper positionally. It's still worth a quick look for any reflection or documentation that mentions the old parameter name, though that is unlikely.

A test should pin down dispatch behaviour rather than style. Send each affected message type with a representative payload: INITED and RESETDSK with Options, SENDGGA with a string, both status messages with an arg1 code and an object, SETCOORD with an integer, QUERYPLAN with a wrapper, and ONQUERYPLANCHANGED with a plan list. Then assert that the matching method or Ndk call receives the same arguments in the same order. The most important case is that noticeStatus and noticeActiveStatus still get the code first and the string second.